In the Dropbox file browser, tapping a file does nothing. Folders open in a new screen, but a file row ignores the tap, so someone browsing their Dropbox through the app cannot get a file onto the device. The OneDrive browser has the same gap. A tapped file should be downloaded into the device's public Downloads folder under its own name. The user should then see the usual "File is Downloaded at …" confirmation. If the download fails, the user should see the error. This has to work both from the top of the account and from inside a subfolder.

Today the Dropbox FilesActivity lists a folder through DropboxSession's client. Its item click handler only acts when the entry is a FolderMetadata: it opens another FilesActivity with the entry's display path as the "path" extra. Any other entry falls through and nothing happens. OneDriveFileActivity is built the same way. There the client is also a local in onCreate, so a later download could not even reach it.

For the fix, the tap on a file starts a background task. The task asks the client to download the entry's display path and writes the bytes into a file with the entry's name in the public Downloads directory. It creates that directory first, since it may not exist on a fresh device or test environment. On success the task broadcasts to DownloadReceiver, which probably already produces the "File is Downloaded at …" toast for other downloads. Reusing it keeps one message for every cloud source and avoids a second, Dropbox-specific toast. On failure, the task shows a toast with the exception's message. Catching both DbxException and IOException covers a server refusal as well as a local write failure. The output stream is closed in a finally block so a failed transfer does not leak the file handle. For OneDrive I will keep the client in a field, copy its content stream in a loop, and close both streams.

Edge cases are few. A file already in Downloads with the same name is simply overwritten. A casting bug would only show if an entry were neither folder nor file; that is unlikely from listFolder, but worth keeping in mind.

The test should pin down the whole round trip against the local replacement server, not just that a click happened. I will add a helper to CloudStorageTest that taps a row, then idles the main looper and sleeps in short steps until the latest toast equals "File is Downloaded at " followed by the Downloads path. It asserts that text and returns the bytes of the file named after the tapped row. In both existing scenarios, note.txt sits at row 2, and the fetched bytes must equal "hello" in UTF-8. Since that equality is asserted, the test confirms the content arrived and the receiver's message appeared.